The COM wrapper classes in this codebase, GxGDBRasterExtension among them, have a pattern in their delegating methods. Each one stores the proxy call's result in a throwaway local such as _retVal, result or returnValue, and then returns that local on the next line. This adds noise to a lot of nearly identical code. It also makes the wrappers harder to scan and review. I want these methods to return the delegated call directly, with no change in behaviour.

In GxGDBRasterExtension, the methods getName, hasChildren, getChildren and compare all follow the same shape. Each creates databaseExtensionProxy lazily if the field is null. Each then calls the matching proxy method, assigns the result to a typed local _retVal and returns it. Any AutomationException is caught, gets fillInStackTrace, and is rethrown. The local does nothing: it is never read twice, never logged and never checked. So the fix is to return the proxy call's value directly.

I am choosing to inline the return and not to restructure more deeply, for example by pulling the lazy-init-and-catch pattern into a shared helper. A helper would alter stack traces and make every wrapper more complex, when all I want is less noise. Inlining keeps several things exactly as they are: the evaluation order, the null check before the call, the try block wrapping the call, and the catch that calls fillInStackTrace. The declared return types already match what the proxy methods return, including boolean for hasChildren and int for compare. That means no casts or conversions come into play. The exception path is untouched because the call stays inside the same try.

The same cleanup belongs in the sibling wrappers, such as GxFolderConnections, the gxObjectProxy-based class and CustomOverlayGridFactory, so that the style stays consistent. A test only needs to check that each wrapper still returns whatever the proxy returns. It should also check that an AutomationException from the proxy still reaches the caller.